Chat screens need a per-conversation state holder that they can obtain from the central repository providers, the same way they get the other chat repositories. Right now the providers offer no way to get one, so callers would have to build it themselves.

RepositoryProviders is the abstract holder of static factory methods such as the coupon-used and user-level providers. Each of these returns a new instance on every call and takes no dependencies. The chat package already has a ChatState type, but nothing here supplies it, so the chat code probably has no consistent place to get one. I'll import ChatState and add a static factory next to the others.

I'm calling it newChatState rather than provideX. That name says plainly that each call creates a fresh state, and I think conversation state should not be shared the way a repository might be. It has no constructor arguments, so it stays package-visible and static like its neighbours. The callers in other files still need to be switched to this factory. A test should check that two calls return distinct, non-null instances.